Asking the app's component builder for the dialog injector throws right away with "Dialog injector is not wired yet". Any screen that sets up its dialog injection fails at that point, before it ever opens a dialog, and the error does not say which dialog is the problem. Creating the dialog injector should succeed. A failure should happen only when a specific dialog is actually injected, and the message should name that dialog, keeping the same "injector is not wired yet" wording. That lets screens load while their dialogs are wired up one at a time.

Right now `createDialogInjector(DialogModule)` in the builder inside `ComponentBuilderFactory` does only `throw notWired("Dialog")`. The private `notWired` helper builds an `UnsupportedOperationException` reading "<screen> injector is not wired yet", and the other not-yet-supported screens use the same helper. For dialogs that granularity is wrong. A `DialogInjector` covers the dialogs of several screens, so refusing to build it at all punishes every host that requests one, even when that host never shows a dialog in a given session.

I want to move the failure from construction time to injection time. The factory method should return a real `DialogInjector` instance. Each of its injection methods should then fail on its own, naming the exact dialog involved. The interface has nine methods, so I need imports for `BackgroundListChooserDialog`, `BoxListChooserDialog`, `CatalogListChooserDialog`, `CartDialog`, `CartWardrobeDialog`, `BrowserCartDialog`, `RenameBoxDialog`, `TooltipBucketDialog` and `DellDialog`. I still need to check the interface's method list against the project so the class compiles and nothing is missed.

I'll write this as a private final inner class of `ComponentBuilderFactory`, sitting beside the builder and not nested in it. I thought about reusing `notWired` for the messages. It is a private instance method of the builder, though, so a sibling class would need a builder instance to call it, and that coupling isn't worth it. Each method will build its own `UnsupportedOperationException` with the text "<DialogName> injector is not wired yet", which matches the helper's format, so logs and any string checks look the same. An anonymous class returned inline would also work, but nine overrides inline would bloat `createDialogInjector`. A named class also gives later wiring a clear place to add real field injection, one dialog at a time.

The `dialogModule` argument goes unused for now, just as it was before. That is acceptable because none of the methods inject anything yet. When a dialog gets real wiring, the module will probably have to be passed into the class's constructor, and that choice can wait. The factory returns a new instance on every call. The class holds no state, so that is harmless and avoids caching questions. One edge case: any caller that relied on `createDialogInjector` throwing, for example by catching the exception to skip dialog setup, will now go on to call an inject method and fail there instead. It is probably worth looking at how the dialogs call into their injector to confirm they do so only when shown.

Beyond the imports, the new class and the `createDialogInjector` body, nothing else in the file needs to change. The other screen injectors keep using `notWired` as they do today, and `PresenterFactory`/`PresenterImpl` usage is untouched. I'll keep the Javadoc on the class short and say it is the single injector shared by dialogs across screens.

A test should confirm that `createDialogInjector` returns a non-null `DialogInjector` without throwing, for any module passed in. It should also call each of the nine inject methods and assert an `UnsupportedOperationException` whose message contains that dialog's simple class name and "injector is not wired yet". That check catches copy-paste slips where one method reports another dialog's name. A test that the other screens' factory methods still throw their existing messages would guard against accidental changes there.